When the app starts and nobody is signed in, it stays signed out, so features that need a viewer have no user. The wanted behaviour is that a user gets signed in at start when none is. Tests should then reach a signed-in state the same way the app does, not by poking session internals.

Right now FbApplication's onCreate builds the injector from the module classes that GeneratedModuleLists names, using FbInjectorImpl.create with FbAppTypeModule and FbApplicationModule. It then goes straight to FbAppInitializer.start. Nothing puts a user into the session. SystemNotificationTest works around this by reaching into LoggedInUserSessionManager with reflection and setting its private loggedInUser field to a built user, id 42 and name "Ann Lee". That is brittle and does not match anything the app does. I'll call SignInStandIn.signInIfSignedOut(injector) after the injector exists and before FbAppInitializer.start, so init already sees a viewer. Because it sits inside the existing try, a failure there is kept as the start failure and logged, and the start stops, just like a module failure. I'll update the class comment to say so.

The call should do nothing when a user is already signed in. The test then calls the same method in place of the reflection, so it signs in exactly as the app's start does, and the User, UserBuilder and session-manager imports go. A test should pin down that after the call a signed-out session holds the expected viewer (42 in the notification test), and that a session already signed in is left as it is.